CheckedProvider does not line up with the Supplier contract used by the other providers: it exposes create() where the interface expects get(). It also does its null checks through a project-local helper rather than the standard Preconditions. Callers should be able to fetch the component through get() like any other Supplier.

Right now CheckedProvider implements Supplier but overrides create(). Both create() and getNonNull() call module.provideComponent(), run the result through ResourceUtil.checkNotNull, and return it, with nothing cached. The other providers already expose get(), and ContextProvider's comment assumes every get() asks the module again. So the cause is probably just that this class was never moved over to the get() contract. I'm renaming the override to get() rather than adding get() alongside create(), because keeping two names for the same work invites drift. The doc comment also names create and ResourceUtil, so it needs the same update.

At the same time I'm switching to com.google.android.gms.common.internal.Preconditions.checkNotNull, matching the companion providers and AdSignalsComponent, which are moving off ResourceUtil and Checks. A null from provideComponent should still throw on every call to either method. Any remaining callers of create() have to move to get(), and that still needs a search across the project. A test should pin down three things. First, get() and getNonNull() each return the module's component. Second, each one re-invokes provideComponent on every call. Third, both throw when the module returns null.